Every adapter, StaffSubjectAdapter included, opens its database with a hard-coded schema version of 1. Because of this, a schema version change in an open helper never reaches the adapters that use it. The adapters should always open their database at whatever version the matching open helper declares, so that schema upgrades take effect as intended.

Right now opnToRead and opnToWrite in StaffSubjectAdapter both build a StaffSubjectOpenHelper for "Staff_Subject" and pass the literal version 1. The same pattern appears in the image, status, slider, class, section, marks, attendance, student, account, album and homework adapters. The version passed to the helper's constructor is what SQLiteOpenHelper compares against the stored database version to decide whether onUpgrade runs. A bump made anywhere else would either be ignored or would require editing two call sites in every adapter, and the two can drift apart.

My plan is to have each open helper own a VERSION value and have both adapter methods read it. That keeps a single source of truth and needs no other change to the adapters. I could add a constructor overload that supplies the version internally. That would be a bigger change to every helper, so for now I am only changing the arguments at the call sites.

Each open helper then needs a VERSION member. It should probably be 1 for now, so existing installs do not upgrade by accident. I still need to check that those helpers really use that number and have a sensible onUpgrade.

A test should confirm two things. First, a database opened through the adapter reports the helper's VERSION. Second, raising VERSION triggers onUpgrade.